Every web-service call through SoapClient.call builds a brand-new Gson instance, exclusion strategy and all, before it even sends the request. Gson is meant to be built once and reused, because it caches what it learns about each result class. Rebuilding it per call wastes that work on every request, and many list screens make these calls often. I want all calls to share one Gson instance. The behaviour has to stay exactly the same, including skipping View fields such as _slideView when parsing and the shape of the failure results.

Right now call() starts by creating a Gson from a GsonBuilder with an ExclusionStrategy. shouldSkipField skips any field whose declared class is assignable to View, and shouldSkipClass always returns false. That Gson is used to parse the result text with fromJson. It is also passed into fail() on the three error paths: a non-200 response code, a missing resultName element, and any exception. Because the instance is local, each call throws away Gson's per-type adapter cache and rebuilds reflection data for cls, which is pure overhead. Gson instances are thread-safe and immutable once created, so a single shared one is correct even if calls come from several background threads.

The plan is to lift the builder chain, unchanged, into a private static final field named gson. I'll move the comment about skipping UI controls there too, and note that one instance is shared because it caches type parsing. I could also make the field lazily initialized, or keep passing it as a parameter. Lazy init gains nothing, since building the instance is cheap and happens once at class load. Passing a static field as a parameter just adds noise. So fail() drops its Gson parameter and uses the field directly, and its three call sites in call() lose that argument. fail is private, so no other callers outside the class should need updating.

Nothing about output should change. The exclusion rules, error messages, the "Success" = "0" property and the parsing path all stay the same. A test should check two things. A class with a View-typed field still deserializes with that field left null. Each failure path still returns an object whose Success is "0" and whose status text matches the message, now without creating a new Gson per call.